Replacing a name in a file's text only works partly when the text mixes the slashed and dotted forms. A dotted occurrence that appears before a slashed one is left unchanged, and a match at the very start of the text is not handled (the loop may never end). Every occurrence of either form should be replaced, in order.

Today the loop looks for the slashed form first and only looks for the dotted form when no slashed form remains. So any dotted text before the next slashed match is copied through unchanged. Both branches also require a position greater than 0, so a match at index 0 is never replaced and posToStartSearch never moves. The slashed-at-0 case then probably loops forever. The reset of posOftoReplacewithDots to 0 exists only to keep a stale dotted position from firing again.

I will search for both forms on every pass and stop only when neither is found. Then I replace whichever comes first, treating position 0 as a real match. Because both positions are fresh on every pass, the reset is no longer needed. On a tie the slashed form wins, which only happens if the two forms are the same string. Advancing by toReplace.length() still works because, as the code's comment notes, the two forms have equal length. Tests should cover a dotted match before a slashed one, a match at index 0 for each form, alternating forms, and text with no match.